The export code resolves a content URI to a file path through helpers in two different places, under two spellings: `UriUtils.getPath` in the DOCX export fragment and `UriUtils.getFilePath` in the export task. Path resolution for media scanning should live in one consistently named storage helper. Then the export paths behave the same way, and the old utility can be retired.

In `ExportDocxProgressFragment`, the branch that does not clear the pending flag calls `UriUtils.getPath(context, uri)`. If that returns a non-null path, it hands the path to `MediaScannerConnection.scanFile` with the DOCX mime type, and if the path is null it skips the scan. `ExportTask` does the same thing through `UriUtils.getFilePath`. I'm consolidating URI-to-path resolution into `MediaFiles.getFilePath` in `app.storage`. The export task is being moved at the same time, along with the switch from `PageUtils.getPageFile` to an extension call. So this fragment has to follow, or it keeps a dependency on a utility that is going away.

The change here is only the import and the one call. The null check and the "skip the scan" behavior stay as they are. I still need to confirm that `MediaFiles.getFilePath` returns null for URIs it cannot resolve, as the old helper was probably expected to, rather than throwing. I also need to check whether any other caller still references `UriUtils`. A test should export a DOCX through the non-pending branch and assert the scan runs with the resolved path, and that an unresolvable URI simply skips scanning.